If the app's process is killed while a confirmation dialog is open (for example, deleting a Q&A question), the system brings the dialog back without its confirm action or preferences, so it cannot work. A dialog restored this way should close on its own and change nothing, so the question stays stored.

Right now ConfirmationDialog relies on checkAndShowConfirmationDialog to set both sharedPreferences and onConfirm directly on the instance. Neither is in the arguments Bundle. retainInstance = true keeps them across a configuration change, because a retained fragment is not recreated. After process death, though, the FragmentManager rebuilds the dialog from saved state. That copy has no onConfirm and no sharedPreferences, so confirming probably does nothing useful or fails outright. A retained instance does not run onCreate again on rotation, so a non-null savedInstanceState in onCreate reliably means this kind of restoration.

I will load sharedPreferences in onCreate from requireContext() using DIALOG_PREFS, so they never depend on the caller. When savedInstanceState is non-null I will call dismiss(). Rebuilding onConfirm is not practical because it is an arbitrary lambda. The private newInstance doc should then say that only onConfirm is set by checkAndShowConfirmationDialog. A test should open the delete confirmation, save the state and recreate the activity from it. It should then assert that no "confirmationDialog" fragment remains and that the question is still stored.